DotLoadingView only works when it is built with an Activity context, and it crashes with any other context, such as an application or wrapped context. It should inflate with whatever context it is given. Its hopping-dot animation should also start when the view becomes visible and stop when it is hidden, so the dots animate only while shown.

Right now inflateLayout ignores its context parameter and casts the stored this.context to Activity before calling inflate. Any non-Activity context, for example a ContextThemeWrapper or the application context, throws a ClassCastException. The doc comment even warns about this. Inflation needs nothing Activity-specific, so I pass the context parameter straight to inflate, drop the cast and the Activity import, and rewrite the comment to say any context works.

For the animation, setupAnimation prepares things, but I want it to track visibility. I override onVisibilityChanged. When isShown() is true, animating is false and animation is non-null, I set animating and start the animation on dotViews.get(dotIndex). When the view is not shown, I clear animating. The guard stops a repeated visibility event from starting a second concurrent chain. The chaining code (probably an animation listener) presumably checks animating before moving to the next dot, so stopping takes effect only after the current dot finishes. I still need to confirm that. A test should build the view with a plain context without crashing. It should also check that toggling visibility restarts the animation once and does not stack chains.